On the body composition screen, the chart load begins only when the view is created. If the screen is paused while the load is still running, for example by briefly switching apps, the load is cancelled. Coming back does not start it again, so the chart can stay empty or uncoloured until the view is rebuilt. The load should keep running through a pause and stop only when the screen's view is torn down.

In `onViewCreated` the fragment sets `presenter.view`, clears the `MetricsStore` and builds an observable that runs on the io scheduler and delivers on the main thread. It puts the resulting subscription, with `ChartColorsListener` and `ErrorLoggingAction`, into `presenter.subscriptions`. `onPause` walks that same list, unsubscribes every entry that is not already unsubscribed, and then empties it. So the load handle dies on every pause. Only `onViewCreated` starts the load, so nothing restarts it on resume. That is the bug.

I could stop `onPause` from clearing the shared list. But it probably holds other handles that should still end on pause, so changing how it treats the whole list is too broad. Instead I'll give the fragment its own field, `loadSubscription`, keep the load handle there out of the shared list, and unsubscribe it in a new `onDestroyView` before calling super. That matches where the load starts: it begins with the view and ends with the view. The `onPause` comment also has to change, since it claims the pause drops the handle from `onViewCreated`. The method names in that comment, `e_()` and `b()`, are unclear, so I'll leave them as they are.

One edge case needs a look. If `onDestroyView` can run without `onViewCreated` having run, the field is null and the unsubscribe call would throw. When the view is recreated, the old handle is released first, so loads don't pile up. Tests should check that a pause and resume during a load still deliver chart colours, that destroying the view unsubscribes the load, and that `onPause` still ends the other handles in `presenter.subscriptions`.